The accessors on the video track interface are named for things they do not return. The method called "is interlaced" reports whether the frame rate is fixed. The one called "has B-frames" reports whether the track is interlaced. "Color info" returns the field order, and the chroma-bit-depth, frame-count, storage-size, PTS-time-base and alpha-channel accessors return display width, display height, display size, storage aspect ratio and the VFR-heuristics flag. Every caller, including the FFmpeg muxer sink, reads as if it does something it does not. The accessors should carry names that match what they return, and output must stay byte-for-byte the same.

In the muxer sink, `isInterlaced()` decides three things. It decides whether the stream time base is replaced by the inverse of `getFrameRate()`. It also decides whether `avg_frame_rate` falls back to `getFrameRate()` when `getAvgFrameRate()` is null. The same call picks the per-second padding in the size estimate, where the fallback is 100. `hasBFrames()` gates the field order, and `getColorInfo()` supplies it. The builder copies `fixedFrameRate` from the interlace accessor and returns it through that accessor, and it stores the field order behind `getColorInfo()`. The logic therefore works, but the names and the comments say otherwise. For example, the comments claim the time base is swapped "for interlaced tracks".

I am renaming across the whole interface and not adding correctly named aliases next to the old ones. Keeping the old names would leave `isInterlaced()` meaning "fixed frame rate" while a new method means "interlaced". That is exactly the confusion I want gone. The trap is that `isInterlaced` survives as a name but now refers to the former `hasBFrames` meaning. Every existing caller of `isInterlaced()` has to move to `isFixedFrameRate()` in the same change. Otherwise it compiles cleanly and quietly switches semantics. In this file that covers the time-base branch, the `avg_frame_rate` branch and the `framePadding` estimate. The old `hasBFrames()` field-order check becomes `isInterlaced()` paired with `getFieldOrder()`. The comments get reworded to match.

Beyond this file, the output planner, the transcoder and the builder all need the same mapping. That includes `getStorageSize` becoming `getDisplaySize` and `getChromaBitDepth`/`getNumFrames` becoming the display width and height accessors. Any other `VideoTrack` implementations or callers still need a look. Tests should pin the unchanged behaviour. A fixed-frame-rate 30000/1001 track gets time base 1001/30000. A track that is not fixed-rate and has no average rate leaves `avg_frame_rate` unset. Field order is progressive unless the track is interlaced, and it takes the track's own field order when it is. The size estimate uses the frame rate only for fixed-rate tracks.